Several spots in the prescription-creation screen use local and parameter names that say the wrong thing, and that makes the code hard to follow. In the drug-type popup callback, the popup itself is called `view`, the inflated view is called `layoutResId`, and the layout id is called `layoutId`. In the price-info popup handler, a view is held under the names `dimensionPixelSize` and `layoutParams`, and there is also a `width` value that nothing reads. Names should match what they hold, and behaviour should stay exactly as it is today.

In `CreatePrescriptionActivity`, the anonymous `CommonPopWindow.ViewClickListener` overrides `getChildView` with three parameters named `view`, `layoutResId` and `layoutId`. By type they are a `PopupWindow`, a `View` and an `Int`. So `layoutResId.findViewById` is really a lookup on the inflated view, and `view.dismiss()` inside `drugTypeClickListener` really closes the popup. In the `image_dow_show_info` branch, `createPrescriptionBinding.bottomLayout` is stored as `dimensionPixelSize` and then aliased to `layoutParams`, although it is neither a dimension nor layout params. `width` is read from `resources.displayMetrics.widthPixels` and never used.

I'll rename the callback parameters to `popupWindow`, `view` and `layoutResId` so each name matches its type. Then `view.findViewById` looks up the `RecyclerView`, and `popupWindow.dismiss()` closes the popup. Kotlin matches overrides by position and type, not by name, so the interface contract does not change. I still need to check whether `CommonPopWindow` declares different parameter names, because Kotlin only warns when they differ. For the price popup, I'll keep one local, `bottomLayout`, drop the extra alias and the unused `width`, and pass `bottomLayout` to both `showAtLocation` calls, the cached `prescriptionPriceInfoWindow` path and the fresh `pw` path.

I'm keeping `bottomLayout.left` and `bottomLayout.right` as the x/y offsets exactly as they are. Passing `right` as a y offset looks odd, but changing it would change behaviour, and this work is a pure rename. The main risk is a missed reference that a shadowed `view` would still compile against, so I'll check that no stale `view.dismiss()` or `layoutParams` remains. Tests should confirm that the drug-type popup closes when a type is picked and that the price popup still appears at the same place. The same tidy-up of meaningless names applies elsewhere in the project, such as the root view in `InterrogationFragment` and a lambda parameter in `IncreaseHospitalActivity`.